Deleting a device from the device list silently does nothing when no current device is set in DataManager. Users should be able to remove any saved device from the list even when none is currently selected; only the current-device handling should depend on there being one.

Right now the delete path fetches the current device from DataManager and the entry at deletePos from deviceList, then guards everything behind one condition requiring both to be non-null. So if no device is currently set, cur is null and the whole deletion is skipped, even though the list entry exists and could be removed. The null check on cur only exists to protect the getMac() comparison, but it is gating the entire operation.

I'll narrow the outer guard to just deleteDevice being non-null, and move the cur null check into the inner comparison, so the current-device branch (delete, clear DataManager, post EventMessage 3) runs only when cur exists and the MACs match. Whatever the non-current path does then runs when cur is null too; I still need to look at that branch to make sure it doesn't touch cur. A test should pin down deleting an entry with no current device set, and that deleting the current device still clears it and posts the event.